The class named MainMenu isn't a menu. It holds a text field's text and the phone text box that edits it, plus the shared canvas and midlet. The name misleads anyone reading the input code. It should carry a name that matches what it does, everywhere it's used.

TextBoxListener keeps a MainMenu owner. When the command label is "OK", it passes the text box string to owner.onTextEntered. For every command it then sets the current display back to MainMenu.canvas through MainMenu.midlet and turns full-screen mode back on. The class's own doc comment says it is a text field's text plus the editing text box. InputBox extends it, and it is the holder of the static canvas and midlet. So "MainMenu" describes nothing it does. I'm renaming it to TextEntry rather than splitting off the static canvas/midlet holder, because that would be a bigger, riskier move.

Behaviour must not change, so this is a pure rename. In this listener that covers the owner field, the constructor parameter, the static display calls and the comment. Other places also need updating: InputBox's superclass, TerrainMidlet's import and the assignments of canvas and midlet, Static's calls to cinitclone and clears, and the test harness references in Program and DialogTest. The existing dialog tests, covering the text box opening and the return to the canvas, should still pass unchanged.